When a DataEngineAdapter is attached to a RecyclerView more than once, or detached and then reattached, each attach leaves another scroll listener on the RecyclerView. Nothing ever takes the old ones off. Scroll events then fire the adapter's handling several times, and a detached adapter keeps reacting to a list it no longer serves. Each attached RecyclerView should carry exactly one active scroll listener from the adapter, and none once the adapter is detached.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener whenever the layout manager is a LinearLayoutManager. It passes that listener straight to addOnScrollListener and keeps no reference to it. The class does not override onDetachedFromRecyclerView, so it has no way to remove the listener later. Each reattach stacks another listener, and every one of them updates lastPostTime and runs the scroll-state logic. A sibling adapter in another module has the same leak and gets the same treatment. There the listener does not depend on the layout manager, so it can be a single val.

Here the listener is created inside the LinearLayoutManager check, so I keep it in a nullable field. On attach I remove whatever listener is already stored before adding the new one. When the listener is built I store it in that field. On detach I remove the stored listener. If the layout manager is not linear, no listener is added and the field stays as it was. One edge case needs a look: linearLayoutManager is not cleared on detach. A test should attach, detach and reattach the adapter, then scroll once and check that the scroll handling runs once. It should also check that nothing runs after the adapter is detached.